The help center API method that posts a message to a support ticket is misspelled as "createSupportTickerMessage". This makes it hard to find and easy to misuse. It should be named consistently with the rest of the support-ticket API. Sending ticket messages should keep working exactly as it does now.

In HelpCenterService, createSupportTicketMessage builds a CreateSupportTicketMessageRequest around a Message of the text and optional attachments. It passes this to helpCenterApi.createSupportTickerMessage, then maps the response's message through repositoryResponseBuilder.fromNetwork. The Retrofit interface declares that misspelled name for the POST to support_tickets/{support_ticket_id}/messages. The service wrapper already uses the right spelling, so the typo sits only at the interface boundary.

I'm renaming the interface method to createSupportTicketMessage. The endpoint path, parameters and Call type stay as they are. I'm not adding a deprecated alias, because nothing outside the app should depend on a Retrofit interface method. Every caller has to be updated in the same change, since the old name will no longer compile. That probably includes fakes or mocks of HelpCenterApi in tests, and I still need to search for those. Behaviour doesn't change, so no new test is strictly needed. Existing service tests should still check that the request body carries the text and attachments and that the returned message is mapped.